The delivery options screen, where a driver turns signature, photo and notes proof on or off and manages success and failure reasons, no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed: the recycler adapter, the UI and preference helpers, the dialog and snackbar helpers, the layout's view ids, the base activity's layout hook and the settings save call. The screen should compile again and behave exactly as before: adding, editing and swipe-deleting reasons with undo, saving settings, and the back-press save. The profile and settings tests also drive this screen.

Today the activity is written against names the project no longer uses. It imports BindingRecyclerAdapter from base.adapters and a set of helpers from com.lorsanix.teams.utils, such as openScreenGuide, showKeyboardFor, toggleKeyboardImplicit, showSnackBar, setSnackbarAction and the createDialog extension. It overrides layoutId as a property. It reaches views through binding fields like saveButton, signatureCheckBox and failureOptionsList. It saves through viewModel.updateUserSettings and calls AppDialogs.showConfirmDialog and showFailureDialog. The shared code around it now uses other names, so the mismatch is the whole problem. The screen's logic itself is fine.

I am bringing this file in line with the shared code and leaving its behaviour alone. I could add forwarding aliases under the old names so the file compiles untouched. That would keep two vocabularies alive, and other screens are already moving to the new one, such as the route stop log and user settings activities. The fix belongs at the call sites. That means the ui-package helpers, base.recycler.BindingRecyclerAdapter, a getLayoutId() override and the preferences property in place of getAppPreferences(). The view ids become btnSave, checkboxSignature, checkboxPhoto, checkboxNotes, txtAddSuccessReason, txtAddFailureReason, recycleFailureOptions and recycleSuccessOptions. The bind step moves to setBindCallback, which is what the old setDragCallback was really doing: it set data-binding variable 13 from the item. I still need to confirm that 13 is the reason variable's id in the current BR.

The risky part is where named arguments turn positional. showConfirmDialog took message and negativeCallback by name. With showSimpleConfirmation I pass the message id and the delete-confirm object in order. I need to check that its third parameter is the callback that runs on confirm, not on dismiss. Otherwise the swipe would delete on cancel. showTitledToast(message = …) also becomes positional. showBasicToast(…, showIcon = false) becomes showToast(…, showTitle = false), which is probably the equivalent untitled toast, but that needs a look. The snackbar setup calls Snackbar.setAction(int, listener) directly, so SuccessUndoAction and FailureUndoAction must satisfy View.OnClickListener.

Some nullability changes as well. getRootLayout()? becomes activity.binding.root, which cannot be null, so the snackbar always shows. The dialog findViewById lookups get !! so the rest of each dialog works with non-null views. The cancel button's safe call stays and is harmless. The adapter builder now wants arrayListOf<Any?>(). The new reason field is rowStatus rather than status. Dialog creation goes through DialogUtilsKt.createDialog(builder, this). The keyboard calls map from toggleKeyboardImplicit to hideShowKeyboardForce, from showKeyboard() to hideShowKeyboard(), and from showKeyboardFor(view) to showKeyboard(view). I should check these keep the same show and hide semantics, because the names read differently. The save comment mentions updateUserSettings, so it changes to fetchSettings along with the call. That name sounds like a read, so I want to confirm it persists the settings and still drives commonResult.

Behaviour I must keep includes several paths. Back press with settingsChanged clicks btnSave rather than finishing. Success finishes with RESULT_OK and the settings under "data". NoConnection finishes without a result. Failure keeps the screen open behind the API failure dialog. successDataTypeEnable is "Y" when any of the three options is "Y". Duplicate reasons are rejected within the same reasonOption by trimmed name.

A test should sign in and open the screen with settings under "data". It should toggle a checkbox, save, and assert RESULT_OK with the updated "data" extra. It should add a reason and reject a duplicate of the same type. It should swipe a failure reason, confirm, see the row removed and the snackbar, then undo and see it restored. Finally, it should press back after a change and see that this triggers the save instead of a plain close.